When a gallery pick on the edit screen fails to decode, or comes back without data, the screen still shows the image picked before. A failed pick should leave no gallery image. Separately, the camera branch opens a file stream and never closes it, so it leaks on every capture. Both should be fixed.

In the camera branch of the activity result, I open a FileInputStream on the captured file, decode it into cameraBitmap, and copy that to selectedBitmap. The stream is never closed, and only FileNotFoundException is caught. I want to switch to try-with-resources so the stream closes on every path. Because close() can throw IOException, the catch has to widen to IOException. The early return stays as it is. That keeps the current behaviour for a missing file and also covers a failure on close.

In the gallery branch (requestCode 1), galleryBitmap is only ever assigned on success. If the Xiaomi path lookup fails, data is null, or the OutOfMemoryError retry also fails, the old bitmap survives, and the existing comment even documents that. I'd rather reset galleryBitmap to null at the top of the branch than null it in each failure path, since there are several decode routes. The comment should then say it stays null.

I still need to check that code reading galleryBitmap later handles null. A test should pick a valid image, then a pick that fails to decode, and assert that galleryBitmap ends up null.